The DAO classes each hard-code the full API server address in their REST URLs, and different classes point at different hosts. Moving to another server or environment means editing many strings by hand, and it is easy to miss one. All REST calls should get their server address from one shared place.

In this DAO, getRestURL, getRestURLForSingleProj and getInfoByProjId each build a full https address as a string literal and append "/projects/", RESTManager.PROJID and the infocontents path. The other DAOs do the same thing, but their literals name different hosts. So which server the app talks to depends on which DAO runs. The project id already comes from RESTManager, so the base address belongs there as well, probably as a constant like BASE_URL. A per-DAO field or a helper in DAOBase would still leave the value in more than one place, or tie it to the class hierarchy.

The base must have no trailing slash, because every path here starts with "/". Every path segment and query string must stay exactly as it is, including the mixed "/Projects/" and "/projects/" casing and the hard-coded 140 in some other DAOs. I still need to search the remaining DAOs and any other callers for leftover literals. A test should check that each URL builder returns the base, then the same path and query it builds now.